Tests such as EventManagerTest inherit their case-flow helpers from ProgressFlowTest, which sits in a production UI package (ui.screen.fragments.progress_flow). That makes tests outside the progress flow depend on it. The helper names are also uneven: stored, tap, row, post and tapWhenReady each say too little. The harness should be a neutral, shared base under test support, with clearer helper names, so any test can use it without reaching into another screen's package.

EventManagerTest extends ProgressFlowTest and uses pressDialogButton to answer the refusal dialog. It uses stored(caseId, code) to look up one event that the fake server kept. That base class lives under ui.screen.fragments.progress_flow, yet this test is about event handling rather than a fragment. The manual ETA, technician status, prepare ETA and automatic ETA tests all inherit from the same class. The base belongs in a neutral testsupport package, and that is where CaseFlowTest goes. I will move every subclass to it together, since keeping two bases would split the helpers. In this file I switch the import and the superclass. pressDialogButton becomes answerDialog. stored(id, code) becomes storedEvents(id).get(code), which returns the server's events for the case keyed by code, and callers pick what they need.

Other renames come along with it. tapWhenReady becomes tapButton. tap(row(...)) becomes tapRow, which takes the recycler id so it no longer assumes progressCaseRecycler. post(code) becomes postEvents(caseId, code). In PrepareEtaFragmentTest I drop the explicit wait for dialogMessage() before answering. That only holds if answerDialog waits for the dialog itself, so I need to make sure it does. A missing code must still come back as null from storedEvents(...).get, because the assertNull checks for ETA, VI and MA depend on it. The EventManagerTest assertions otherwise stay the same. The refusal messages must still match exactly, POST_ETA must be gone after both refusals, and the offline SAVE_VI must survive.